The view binding classes for the save pages, including the QR-code save page binding, look up their child views through `R.ViewIds.*`. Android resource ids for views live under `R.id`, and `R.ViewIds` probably does not resolve, so these bindings likely don't compile. Every lookup should use the standard `R.id` entries for the same view names, so the bindings build and `bind` finds the same views as before. Other binding classes in the project have the same problem and need the same fix.

`QrcodeSavePageBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks to the shared error path on null. Only when every lookup succeeds does it reach the constructor. Each `id` assignment reads from `R.ViewIds`, a nested class that the resource build probably does not generate. Android puts view ids under `R.id`, so all of these references are likely unresolved symbols.

The fix is to point every lookup at `R.id` and keep the same member name: `btnCollection`, `btnCopy`, `btnQrcodeTip` and so on through `viewMask`. I considered adding a `ViewIds` holder that forwards to `R.id` so the call sites could stay as they are. I don't want that. `R` is generated by the resource pipeline, a hand-written alias would drift as layouts change, and the binding pattern already expects `R.id`. Changing the reference at each call site is mechanical and leaves the control flow alone.

Names need care. Some layout ids are snake_case while their fields are camelCase: `invisible_fullscreen_mask` and `tv_information`. The `R.id` member must keep the layout spelling, not the field spelling, or the lookup points at the wrong resource or at nothing. The rest of the method stays as it is: the order of lookups, the declared view types such as `SaveDisplayComplianceView` and `CustomRegularTextView`, the `(FrameLayout) rootView` cast placed between `ivLoading` and `qrcodeTipSplit`, and the break-on-null checks. The cast needs no `id` assignment, so a wrong root type still fails as a cast error and not as a missing view.

`id` also feeds the error path after the block, which probably turns it into a resource name for the message. Once the values come from real `R.id` entries, that path will report the actual resource name of whichever view was missing, as it should.

The same replacement applies to the sibling bindings: `AiDreamSavePageBinding`, `AiProfileSaveBinding2` and `DraftUpgradeProcessDialogBinding`. The last one uses the fully qualified `com.dranonix.art.generator.cn.R` and its own lookup helper, so there the change is only the `ViewIds` segment and the qualifier stays. Once these are done, I still need to search the whole project for any remaining `R.ViewIds` use, because even one left behind keeps the build failing.

A test should inflate the QR-code save layout and check that `bind` returns a binding whose fields are the views carrying the matching `R.id` values, including the snake_case ones. A second case should remove one child, for example `viewMask`, and check that the failure names that id. That pins down both the success path and the error path now that the ids come from `R.id`.